The catalog's pricing step no longer fits the code around it. The store's product details now come from the billing layer, where the underlying store record sits under a different field name. The logger's option for forwarding errors has also been renamed, and the catalog domain objects are built differently. The use case that attaches store prices to catalog offers must keep working on these new types. Offers should still get a formatted price and their product detail when the store knows them, and a null price and detail when it doesn't. A failed query for one offer type must still be logged rather than break the screen.

Today the use case takes product details typed as the old db-package classes. It reads the store record through `details.productId` and `details`, and logs billing failures with `logToAcumen = true`. To rebuild the result it calls `copy` on `CatalogOffersDomain` and on each `CatalogOfferDomain`, setting `items` and `billing` by name. `CatalogOfferBillingDomain` is also built with named `price` and `productDetail`. The billing layer's product detail type now replaces the db pair and exposes the store record as `productDetails`. The logger flag is now `sendToDatadog`. The domain classes probably no longer offer `copy` or named parameters, and the items list appears to need to be an `ArrayList`.

I will import the billing `ProductDetail` and also alias it as `ProductDetailWithResources`. That keeps the existing casts and the lambda names readable without reworking the price-formatting block. I will switch field access to `productDetails` and rename the log flag. For the domain objects, I will call the constructors positionally, passing every field through unchanged: `initiatingProduct`, `title`, `imageUrl`, and the items wrapped in an `ArrayList`. Each offer keeps its external id, title, description, image, type and `products`, with only the billing slot recomputed. Positional calls are fragile, so I need to check the constructor argument order carefully, especially that `products` comes after billing.

The behaviour must stay as it is. A query that throws a `BillingException` logs and contributes an empty list, so every offer of that type ends up with null price and null detail. Offers of the other type are unaffected. The one-time price still takes precedence over the first pricing phase of the first subscription offer. A test should check four things: a matched offer gets a formatted price and its detail; an unmatched offer gets nulls; a failing offer type doesn't spoil the other; and all the non-billing fields pass through intact. Other callers of the old db types probably need the same migration.